The Dota line layout binding still calls the shared BindUtil image and text-colour adapters by names the base library's BindUtil probably no longer offers. The team logos and the name colours in this header therefore need fixing, and this likely blocks the build along with the sibling match bindings. The binding should call the base library's current adapters, keep the same arguments and fallbacks, and leave no doubt about which of the two BindUtil classes is meant.

Right now the binding refers to an unqualified BindUtil. Under the 0x12 flag it calls loadImage for the away logo with gameDetailDefLogo as the fallback. Under 0x13 it calls loadImage for the home logo with gameStateDefLogo as the fallback, and per the comment, with both models null that means a null URL and a 0 fallback. Under 0x11 it calls setTextColor on both name views with the same gameStateTextColor, next to setEnabled. The shared utility in com.raldezo.base.utils probably exposes these adapters under new names now: loadRawLoadingImage for the plain logo load and bindTextColorRes for a colour resource. The sibling Dota log and fight bindings and the CS map binding are being moved to the same names, so this file has to match them.

I will write the fully qualified class name rather than an import. The project also has com.calbetia.app.utils.BindUtil, which the sibling files use for bindSeekBar and bindHorizontalNormalList, so a bare BindUtil is ambiguous. Qualifying every call also matches the other bindings. I won't keep the old names as wrappers in the base class, because that would leave two names for each adapter. Everything else stays as it is: the flag masks, the argument order, the three trailing nulls, the visibility and setText calls, and the enabled flags. A test should check three things. With null models, the home logo still gets a null URL and a 0 fallback. The away logo still falls back to gameDetailDefLogo. Both names get the same colour resource.